Our Robolectric tests each hand-write their own loop to find a fragment of a given type, and the loops disagree: some check only top-level fragments, some go one level into child managers, one recurses. I want a single consistent lookup so tests stop missing nested dialogs.

In this test, `dialog(fm)` walks only `fm.getFragments()` and returns the first `CustomDialogFragment`, so a dialog hosted in a child fragment manager is never found. The other suites repeat the same pattern with different depths. `SettingTest` looks one level down. `CachesAndNetworkTest` looks one level down, but only under added fragments. `SelfAdClickTest` recurses and also insists on a non-null view. I plan a shared `Fragments.find(fm, type)` in `app.testing`, intended to search child managers too, and to point every caller at it. Four of the files then drop their `Fragment` import. Whether the helper should skip fragments that are not added still needs a look.

Some edge cases come with this. Checks beyond type, like the `getView() != null` condition in `SelfAdClickTest`, move into the caller. `SettingTest` used to dismiss every matching inner dialog and now dismisses only the first; it relies on the preceding wait to avoid a null. A test of the helper should pin down that it finds a fragment nested in a child manager and returns null when nothing matches.